The shared game controller is cached on the application object under the field name `timerHelper`, which no longer describes what it holds. The cached field should be named after the game controller it stores, so that readers aren't misled and the code stays easy to follow.

In AppFragment, the accessor checks whether `jumbleeApplication.timerHelper` is null. If it is, it builds a controller, wires in the repository from `getWordDatabase()` and the preferences from `getPreferences()`, and stores it back in `timerHelper`. It then returns that field. The object is clearly a game controller, and the comment says so, but the field name suggests a timer utility. Anyone reading the application class or another caller would probably assume the wrong responsibility.

I'll rename the field on the application class to `gameController` and update the null check, the assignment, and the return here. The lazy creation and the single shared instance stay exactly as they are. I'm renaming rather than adding a second field, because two names for one object would invite drift. The declaration in JumbleeApplication has to change along with this, and I still need to look for any other reads or writes of `timerHelper` across the project. A test should confirm that repeated calls return the same instance, and that the repository and preferences are set on it.